Two things go wrong in the new-invitation form. First, when I duplicate an invitation that has a guest limit, the limit box comes up checked, but one tap does not clear it. Even once it is unchecked, the copy still keeps the old limit. Taking the limit off should take one tap, and the sent copy should have no limit. Second, typing in the contact search while a large address book is still loading can go wrong. The search should keep working during the load, and once loading ends every contact should be there and searchable.

Both bugs live in the invitation dialog and the contact picker, but I want this test class to pin them down. Right now `organize(title)` builds an invitation with no `maxPeople`, so no test starts from an invitation that has a guest limit. No test types into the contact search while the address book is still being read.

The limit bug has two causes in the form. A RadioButton cannot be unchecked by tapping it, so the form keeps its own flag to toggle it off. That flag is read from the widget before `bindData` prefills it. A prefilled box therefore probably needs a first tap just to sync the flag, and only a second tap clears it. `isInviteMore` for `chkPublic` and `isMaxPpl` for `chkMaxPeople` both follow this pattern, so bindData should set each flag when it sets the box. Also, the save step overwrites `maxPeople` only when the box is checked and holds a number. With the box unchecked, a duplicated entity keeps its copied value. An unchecked box should mean zero, meaning no limit. A checked box with no number can keep the inherited value, as it does now.

The contact bug is a data race. The background read appends straight into `app.contacts` while the search on the UI thread reads that same list. I would rather collect the entries into a separate list off the UI thread and merge it into `app.contacts` in `onPostExecute`. Locking every read in the search would work too, but it costs more. While I'm there, the phone cursor is never closed, so I'll close it.

For the tests, `organize` takes a `maxPeople` argument, and the existing duplicate test passes 0. The new duplicate test organizes "Picnic" with a limit of 5 and duplicates it from the board. It asserts that `chkMax` starts checked and that one click unchecks it. It then picks a date, sends, and waits for the dialog to close. Finally it checks that the second "Picnic" on the board has `maxPeople` of 0.

The search test adds 2000 phone contacts and opens the picker from the profile form. It types rotating "friend N" queries and idles the main looper while the spinner is visible, capped at 15 seconds so it cannot hang. It then searches "Friend 1999". It asserts that `app.contacts` ends at 2002 entries, probably the 2000 plus two from the fixture, and that the list shows the last contact. The count catches lost or doubled entries from the merge, and the final search shows that the filter sees the full list.